Level sometimes crashes, and it also leaks resources. A timer task reads the page callback while the UI thread may be clearing it, so a null can slip in between the check and the call. The input stream that is decoded is never closed. Both need fixing so that navigating away stays stable and streams don't pile up.

The TimerTask's run() checks the elapsed time against timestamp, keeping the 10 * 60 * 1000 ms window, and then calls into callback. That field is shared, and clearCallback on the UI thread can set it to null at any moment. So a "callback != null" test followed by a call can still throw a NullPointerException. I could synchronize both sides, but the simplest fix is to read the field once into a local at the top of run() and use only that local afterwards. The local then can't change under the task. A stale callback may still fire once after clearing, and that seems acceptable here.

The decoding block catches UnsupportedEncodingException but never closes input. I'll add a finally that closes it and logs any IOException. The same gap probably exists elsewhere in stream handling: App's stream, and HttpHelper's error-path response and bitmap stream. Tests should check that the stream is closed even when decoding throws, and that clearing the callback mid-tick does not crash.